The profile side effects, including the reset-password one, copy their cancel action into a redundant local variable before using it. I want that indirection gone across all of them so the code is simpler and consistent, and cancellation must behave exactly as it does today.

Right now `invoke` copies `cancelAction` into a local `var opeCancelAction: KClass<out Any>?`, null-checks that copy, and passes `opeCancelAction.java` to `actions.ofType` inside `takeUntil`. The copy probably exists only to get a smart cast to a non-null type. If `cancelAction` is a plain `val` with no custom getter in the same module, Kotlin smart-casts it after the `!= null` check on its own, so I can drop the local and use the property directly. I still need to confirm it is declared that way. A `var`, an open property or a custom getter would break compilation, and then the local copy would have to stay.

Behaviour should not change. When `cancelAction` is null the stream is returned unchanged. Otherwise it stops when the first action of that class arrives. I also need to check whether the `KClass` import is still used, and apply the same edit to the other profile side effects so they stay uniform. Tests should pin down both paths: with no cancel action, mapped results keep flowing; with one set, nothing is emitted after a matching action arrives.